After a "fight again" (continue fight) request fails, either because the server returns an error result or because of a network error, the player cannot try again: the button stays stuck as if a request were still pending. A failed attempt should leave the player free to retry.

The presenter probably uses a `continueFightRequesting` flag to block duplicate requests while a continue-fight call is in flight; I still need to check exactly where it is set and tested. On success the code moves on to `queryContinueFightStatus()`. On a non-success result it shows a toast (the server message, or `bb_game_common_operate_fail` when the message is empty) and calls `view.showFightAgainState(false)`. The network-error path for `TASK_CONTINUE_FIGHT` calls `showFightAgainState(false)` too. Neither failure path clears the flag, so any later tap is likely swallowed as a duplicate.

I'll reset `continueFightRequesting` to false in both failure branches, right next to the view update, so the UI state and the guard change together. I'm leaving the success path alone, because the status polling that follows probably owns the flag from there on. Tests should cover a server failure followed by a retry, and a network error followed by a retry, and check that the second request is actually sent.